The "Safe on the road" about screen mapper no longer fits the shared list components. Those components (content text, headings, buttons, car row, icon-text cards) now take differently named constructor arguments, so this mapper stops the build. The screen needs to show exactly what it shows today: the car-use text and car row when the policy has a license plate, the end button in red, the what/measure/privacy/coverage sections, and the three tappable tip cards that open scores and discount. It must compile against the current component definitions without any visible change to users.

Today the mapper builds its list with the older argument names. ContentText.Default and Heading.H3 get `text`, Car.Default gets `licensePlate` and `car`, and the buttons get `action`, with Button.LinkBold also taking `textColor`. Each Card.IconText tip gets `title`, `text`, `image`, `action` and `hasDeeplink = true`. The car-use text, a spacing and the car row appear only when `policy?.licensePlate` is non-empty, and the model falls back to an empty string.

The shared components in the adapter package have been reworked, and the sibling mappers are being moved over at the same time. The score mapper now passes `score`, `progressColor` and `iconRes` to Graph.Circular, `title` to Heading.H3, and `iconRes`/`data` to Card.Purple. So the cause is plain: the constructor signatures changed, and every call site that uses named arguments has to follow. Nothing about the screen's content or order is meant to change.

I keep the named arguments and rename them rather than switching to positional ones. Named arguments keep each call readable. They also make the compiler catch any future rename instead of quietly shifting values into the wrong slot. The renames are mechanical. Text on content and heading components becomes `title`. The click payload becomes `data`, which keeps the same SafeOnTheRoadAboutAction values, EndSafeOnTheRoad and ShowScoresAndDiscount. The bold link's colour becomes `color`, still R.color.selector_text_red. The car's model goes into `model`, and the card icon goes into `iconRes` with the same drawables: ic_phone_usage, ic_brake and ic_dashboard. Card.IconText keeps `title` and `text` as they are.

The one non-mechanical point is `hasDeeplink`. The reworked Card.IconText probably no longer has that flag, so I drop it. I still need to check how the card now decides whether to show a tappable affordance. It is probably driven by `data` being non-null, which holds for all three tips. If it is driven some other way, the tips could lose their chevron, which would be a visible regression. The license-plate guard and the `?: ""` fallbacks stay as they are, so a policy without a plate still shows no car section. Formatting around the tip cards ends up a little loose: a trailing comma after `data` and the closing parenthesis at column zero. That is harmless, but worth tidying.

Other mappers and their callers must move to the new names too, which is already under way in the score and score-detail mappers. There may be more call sites in the project that I still need to find. The view-side delegates are probably where the new parameter names come from, so they should already agree with them. Anything that reads these component fields, such as tests or other mappers, must read `title` rather than `text` on content text and headings, and `data` rather than `action`.

A test for this mapper should pin down several things. With a non-empty license plate, the list starts with the car-use text, a spacing and a Car.Default carrying the plate and model. A missing model becomes an empty string. A null or empty plate leaves that block out. The end button is a Button.LinkBold with EndSafeOnTheRoad and the red selector colour. The headings and texts appear in the current order with the expected string resources. The three tips each carry their own icon and ShowScoresAndDiscount as `data`.